The administration element list screen still builds on the old base activity and on a home-grown fragment-transaction wrapper. It reaches into that wrapper's internals to turn off the transition, and it reads the session store through a static accessor. The sibling administration screens (details and sign) are moving to the shared base activity and the standard support fragment APIs in the same pass. This screen must follow, or it will stop compiling against them. Screen tracking, back handling and the hybrid sign hand-off must keep working exactly as they do today.

Today the activity extends the BaseActivity from app.bank.mobile.ui.base. In onCreate it puts the whole intent extras bundle into an ActionCenterElementListFragment as its arguments. It gets a transaction from getFragmentManagerCompat() and casts it to FragmentTransactionImpl so it can write the public transition field as 0. Then it adds the fragment under ActionCenterElementListFragment.TAG. onBackPressed looks the fragment up again by that tag. The activity also overrides trackScreenView and onSignRequested from its base and interface. When it builds the hybrid sign URLs, it calls BankApplication.getSessionStore() statically.

This activity needs work because its collaborators are changing under it. The shared base activity now lives at app.base.BaseActivity, and fragments go through the support library. The hooks it overrides have new names: the tracking hook is now refreshContent, and the sign callback is now onFragmentResult with the same parameters. The application singleton is also reached through BankApplication.instance. The details and sign activities are getting exactly these edits. I want the three administration screens to stay consistent, so I will mirror them here.

For the transaction, I will use getSupportFragmentManager().beginTransaction() and the support FragmentTransaction. I will call setTransition(0) and drop the cast to the Impl class. I could keep a cast into some internal class, since the old code hints at that, but that ties the activity to an implementation type. The public setter expresses the same intent: no transition animation. Both the add and the back-press lookup must keep using the same ActionCenterElementListFragment.TAG, because the comment insists on it. Only the fragment manager call in onBackPressed changes. The null check and the allowsRefresh check stay as they are.

The renames have to be true overrides. With @Override kept on each one, the compiler will catch any mismatch between the base class and the listener interface. I still need to confirm that refreshContent in the new base does the job trackScreenView used to do. I also need to confirm that nothing else still calls onSignRequested on this activity. Inside refreshContent the body stays the same: every list type uses OVERVIEW, and only USERS and PAYMENT_LIMITS send a screen view. Inside the renamed sign callback, the bundle keys, the millisecond-timestamp blank URL and the "/BHS/" show URL stay as they are. Only the route to the session store changes.

For edge cases, BankApplication.instance must be set before this activity can run. That is probably true because the application class initialises it. Still, I should check that it is never null here. SIGN_CONFIRM_STARTED_FROM may still be missing from the intent, and the SignRequest cast behaves as before. The other old imports (app.util.FragmentTransaction and FragmentTransactionImpl) go away. app.util.AppUtils is still imported, and I will leave it since other code may use it.

A test should check four things. After onCreate, the fragment is findable by ActionCenterElementListFragment.TAG and its arguments hold the intent extras. A back press is routed according to allowsRefresh. refreshContent tracks only USERS and PAYMENT_LIMITS. The sign callback builds WEB_BLANK_URL and SHOW_URL from the session store's base URL, with redirectUrL appended after "/BHS/".